Local variable names across the fragments and adapters are inconsistent and sometimes misleading. There are abbreviations like `lsView` and `tex`, locals carrying the `m` field prefix, and a boolean called `landscape` that really detects the tablet layout. I want clear names for readability, with no change in behaviour.

In this fragment's onCreateView, the ListView holding the monodroga products is stored in a local named `lsView`. It then gets the SustanciaProductosListAdapter and an anonymous OnItemClickListener. The name is an unclear abbreviation. The same list is called `mListView` elsewhere, which wrongly suggests a field, and `listView` in SustanciaInteraccionesFragment. I'm settling on `listView` everywhere. The same applies to `mWebView` becoming `webView`, `mProductProvider` becoming `provider`, `tex` becoming `text`, and `currentFocus` becoming `view`, since that variable holds getView() and not the focused view.

This is a pure rename of locals, so the inflate, findViewById, setAdapter and listener calls stay the same. I only need to make sure the new name doesn't shadow a field. The click handler's own `View v` parameter already shadows the outer `v`, and that is unaffected. Renaming `landscape` to `tablet` matches the existing comment about the tablet-only frame. No new test is needed. The app should compile, and the list screens should behave exactly as before.